The texture-blend filter and the picture-in-picture frame filter in the n.t package go by the opaque class names c_2 and d_2. Callers, subclasses, docs and tests refer to them that way, which makes preset code hard to read. They should carry descriptive names.

LookupBlendFilter extends c_2, the filter that blends an image over the output. Its doc points readers to c_2.c0() for how the image covers the output. BlendPresetFilter also extends c_2. FilterUtils builds one by its fully qualified name and calls a0, b0 and c0 on it. e_2 builds d_2 instances for the PIP love frames, and PresetFactoryTest checks instanceof against both fully qualified names. The names say nothing about what the classes do, though their own class docs already describe it. So I'm renaming c_2 to TextureBlendFilter and d_2 to PipFrameFilter.

I'm keeping every method name (a0, b0, c0, Z, i0, the constructors' parameters), the shaders and the package unchanged. That keeps this a pure rename with no behaviour change, and I won't try to rename the members in the same pass. Every import, extends clause, constructor call, doc reference and instanceof has to follow the new names, or the build breaks.

The existing PresetFactoryTest checks already cover the outcome. After the rename, they should show the OLDFILM preset still yielding a TextureBlendFilter, PIP_LOVE_0 a PipFrameFilter, and LIGHT_City a LookupBlendFilter.